Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" polling loop. The loops use different iteration counts and sleep lengths, and some never idle the looper. I want one shared way to wait for an asynchronous condition, so tests behave the same and stop duplicating fragile timing code.

Right now AdResultHandlerTest.fetchCore starts AdResultHandler.request and then loops up to 200 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() until recorder.done is true. ImageLoaderTest, WujiAppActivityTest and DebugMainActivityTest each have their own variant with different bounds. The TrackFacadeTest and EventTrackerTest loops only sleep and never idle the looper. Every copy tunes its timeout separately, and that drift is the problem.

The fix is to call the shared helper WalletHost.await with a condition lambda, here recorder.done. With that, the Robolectric shadowOf and Looper imports are no longer needed in this file. I keep the following assertTrue(recorder.done) so a timeout still fails with a clear assertion. I probably should not depend on await asserting by itself, since ImageLoaderTest and DebugMainActivityTest also keep or add an explicit assertion after it. The lambda reads recorder.done from the main thread while a callback writes it, so that field probably needs a check that it is volatile. A test should fail at that assertion if the callback never fires.